The news article and video article detail screens show an article, but readers cannot see its comments, cannot post a comment of their own, and cannot like it. Flash (short market) items also have no way to be voted bull or bear. These detail screens should list the article's comments with any pinned ones first, let a signed-in reader post a top-level comment that then shows up in the refreshed list, and let a reader like the article or vote a flash item bull or bear. Without this, articles are read-only and the community has no way to respond.

Right now the repository only sends comments on feeds and fetches a news article through `getInfoDetail`, which subscribes on `Schedulers.io()` and observes on the Android main thread. The info client can fetch an article, but nothing reaches a comment list for a news item, nothing posts a comment on one, and nothing votes on a flash. The presenters for the news and video detail screens therefore have nothing to call for comments or votes, and this is what the task is missing.

The project already has a common comment client that takes a resource name and an item id. I'll go through that client rather than adding news-specific comment endpoints, so the same calls work for "news" and for other resources. The question repository can then use the same comment client for its own send through the "questions" resource. `getCommentList(resource, id)` asks for one page of `TSListFragment.DEFAULT_PAGE_SIZE` with no cursor. It then merges the response into one list, pinned comments first and then the regular ones. Either part may be null, so each is checked before `addAll`. `sendComment` builds a body with "body" set to the content and "reply_user" set to 0, so the comment is top-level and replies to nobody. For votes, `voteFlash(id, bull)` picks `likeInfo` for bull and `undiggInfo` for bear on the info client. Those endpoints are probably new on the client and take back the opposite vote on the server side. Every method keeps the io/main-thread scheduling that `getInfoDetail` uses, so callers can update views directly.

Both presenters need `getCommentList`, `sendComment` and `handleLike`, and both contracts need views that take the updated comments and a comment-sent signal. The "news" resource name should live in one place so the video presenter reuses it. Sending must check tourist control first. On success it should signal the view and reload the list. On failure it should show the error.

Tests should check that pinned comments come before regular ones and that a null pinned list or a null comment list still gives a list, not an exception. They should check that the send body has exactly "body" and a "reply_user" of 0, with the resource passed through unchanged. They should check that `voteFlash` hits the like endpoint for bull and the undigg endpoint for bear.